In the feedback screen's onCreate, the title-hiding call passes the bare literal 1 to requestWindowFeature. Readers have to rely on a comment to know what it means. Use the named framework constant instead, so the intent is clear on its own, matching how the other activities are being tidied.

UiFeedBackActivity.onCreate calls setTranslucentStatus, logs, and then calls requestWindowFeature(1) before setContentView(R.layout.ui_feedback). The literal 1 is the value for hiding the window title. The nearby comment has to explain that, which shows the number doesn't speak for itself. The fix is to pass Window.FEATURE_NO_TITLE, which holds the same value, and to import android.view.Window. Behaviour doesn't change. The call stays before setContentView, which is required, or Android throws.

The same pattern probably appears in other activities, such as SettingActivity and WlanDayLeftActivity, and a dialog uses gravity 17 in place of Gravity.CENTER. I'll update them in the same pass so they stay consistent. The comment that says "Feature 1" could now be reworded, but it is still accurate. There is nothing new to test beyond a quick check that the feedback screen still opens without a title bar.